When startup hits an error that the error screen can handle, StartUpActivity opens that screen on its own instead of going through the app's shared navigation path. Other screens already route errors that way. Startup errors should be shown the same way, so their behaviour stays consistent and has one place to maintain.

Today, in the site hello callback, StartUpActivity checks ErrorActivity.canHandle(error). If it returns true, the activity builds the intent itself with ErrorActivity.createIntent and calls startActivity, then finish(). The other branches stay as they are. Success goes to ModuleActivity, and anything else gets an AlertHelper alert. The problem is that this one call site reaches into ErrorActivity directly. Any rule for how errors are presented has to be repeated here, and it can drift from the rest of the app. I'll replace the direct launch with Navigation.showError(StartUpActivity.this, error) and import Navigation. The canHandle guard and the finish() afterwards stay put.

I'm assuming showError starts the activity and does not finish the caller. That needs checking. If it also finishes, the finish() here would run twice, which is harmless but should be confirmed. A test should pin down that an error ErrorActivity can handle opens the error screen and closes the startup activity. An error it cannot handle should still show the alert.